In the course material search opened from the material list's search, scrolling down loads the next page. When it arrives, the list jumps back to the top and the reader loses their place. It should stay where it was scrolled while the new results are appended.

In VLCSearchActivity, each "DONE" branch of the paging loaders builds a fresh RecyclerViewAdapterSearch and calls setAdapter on listOfItem. This happens for "showallcm", "cmbycourse", "showallvideos" and "videobycourse". setAdapter resets the RecyclerView's state, so each next page snaps the list back to the first item. Switching to swapAdapter(adapter, false) keeps the layout manager's scroll position. Reusing one adapter and notifying it of inserted ranges might be cleaner. But that means reworking how RecyclerViewAdapterSearch gets its data, and the loaders rebuild it every time. A swap is the narrower fix, and I apply it on all four paths so the behaviour stays consistent.

For the test, I seed thirty-one "Tide notes" course materials and start VLCSearchActivity directly. I give it the extras that the material list's search sends: key "showallcm", text "tide", and an empty pub. Then I reuse assertTheNextPageComesWhereScrolled on recycler_view_list, which probably already backs the other search test here. I reset the stub in a finally block.